The parakeet model misbehaves in flight. While a parakeet flies, its legs keep rotating further every frame instead of holding a fixed tucked pose. A bird that takes off straight from sitting or dancing keeps the head, body and tail placement of that pose. A head tilt left over from another pose can stick. Standing birds also swing their legs as if walking. Flying should always show the same clean pose whatever the bird was doing before, and only flying birds should get the leg swing.

In the living-animations pass, the flying branch moves only the wing pivots. It then adds 0.69813174 to each leg's pitch with +=. Nothing resets those leg angles each frame, so the offset builds up and the legs spin. The branch also leaves the Head, Beak, Body and Tail pivots and the tail pitch untouched. A bird that goes straight from sitting or party into flight keeps whatever those poses set. Only the standing branch restores the constructor's pivots and clears the tail and leg angles. In setRotationAngles, yaw and pitch are set for Head and Beak every frame but roll never is. Probably the party pose tilts the head that way, and the tilt lingers.

I want the flying branch to set its whole pose on its own, like the standing branch, rather than lean on earlier state. It should place Head and Beak at 0.0, 19.4, -1.3, Body at -1.0, 20.46667, -2.0 and Tail at -1.0, 22.8, 0.0, and zero the tail pitch. The legs get the fixed 0.69813174 as a plain assignment. Head and Beak roll go to zero in setRotationAngles next to the yaw and pitch. Other states can still set roll later in that method if they need it.

The limb-swing term added to the leg angles now runs only when the state is FLYING. STANDING still falls through to the shared height code, but its legs stay at the cleared values, so the nearby comment about the shared leg swing should be checked and reworded. A test should pin down that leg pitch stays the same across repeated frames in flight. It should also check that going from sitting or party to flying gives the same pivots as going from standing, that head roll is zero in flight, and that a standing bird's legs do not swing.